The guest editor screen stores "the caller passed in a timeline to convert" in a field named `hasUnsavedChanges`. A comment has to explain that it does not mean unsaved edits, and the log lines call it `mIsFromEditorSDK`. The name misleads anyone reading the launch, fade, template-download or start-statistics logic. If the field is shared with the parent editor, it may also mix two meanings in one flag. The flag should have a name that says what it means. Behaviour should stay exactly the same, and the logs should keep their current text.

Right now `onCreate` sets `hasUnsavedChanges` to true when `timelineStr` is non-null. Otherwise it sets it to false and puts `editor_is_ai_editor` into the intent. After that the flag drives a lot. `seekToFadeEdge` goes to `finishFromDialog(false)` plus `initFadeLayout`. `initFadeLayout` runs the converter import. The empty-picker path calls `cancelFadeOutAnimation` instead of `startFadeOutHide`. Label recommendation is skipped in SDK mode. `startFadeInHide` cancels the fade-out. The loading callbacks (`onNext`/`onError` style) and `NOTIFY_EDITOR_SDK_DOWNLOAD_TEMPLATE` use it together with `isAiEditor`. The statistics pick between "10" and "11". Every one of these uses is really asking "did this launch come from the editor SDK with a timeline?" None of them asks about unsaved edits.

The problem is naming. The comment above the assignment exists only to warn readers that the name is wrong, and the log message already uses a different name, `mIsFromEditorSDK`. A name like `hasUnsavedChanges` also sounds like a general editor concept. If it is declared in `EditorActivity` and the base class reads it for a save prompt or a discard check, then this subclass would be feeding SDK-launch state into that logic. I still need to check where the field is declared and who else reads it before I decide how wide the rename goes.

I'll introduce `isFromEditorSdk` and replace every read and write in this activity. The comment then shrinks to a plain statement of meaning. I'll leave the log strings as "mIsFromEditorSDK" so that anyone grepping existing logs still finds them. The alternative of keeping the old field and only improving the comment fixes nothing for the next reader. Renaming it everywhere, base class included, would be wrong if the base class really uses `hasUnsavedChanges` for unsaved edits. So the SDK meaning should get its own field, declared where this activity can own it. If the current declaration sits in `EditorActivity`, I have to either add the new field there or move it into this class. Then I have to confirm whether anything in the base class was reading the old field with this subclass's meaning in mind.

Edge cases are the ones already encoded in the conditions, and each must keep its polarity. The recommendation branch needs `!isFromEditorSdk` together with connectivity, `!isMovieTemplate` and `cn`. The `isAiEditor && isFromEditorSdk` checks in the loading success path, the error path and the template-download notification must keep that conjunction. In the statistics, the first branch requires both flags and the `else if` requires only the SDK flag, so the order of those branches matters. A launch with no timeline has to keep setting the flag to false and tagging the intent as an AI editor launch.

Other places need a search too. Any other subclass, helper or test that sets or reads `hasUnsavedChanges` on this activity, for example through reflection or a test hook, has to be updated. The same applies if another file passes the value along. Nothing in the intent extras changes.

A test should launch the activity with and without a timeline extra. It should assert that the SDK flag is true in the first case and false in the second, with `editor_is_ai_editor` set on the intent only in the second. It should also check that an empty picker result cancels the fade in SDK mode and hides it otherwise. If the base class does use `hasUnsavedChanges` for edits, one more test should confirm that an SDK launch no longer sets it.